The targeting view models are still built by hand with their constructor dependencies instead of being provided by Hilt, which the rest of the message-write flow is moving to. TargetingRecipientsViewModel should be injectable through Hilt. It should also still compile against the paging data source's current API.

Right now TargetingRecipientsViewModel takes a TargetingApi through a plain constructor. That means whoever creates it needs a custom factory to pass the API in. TargetingViewModel is getting the same treatment. The new step fragments resolve their view model through requireParentFragment().defaultViewModelProviderFactory, and that factory can only pass a TargetingApi to view models Hilt knows about. So I'm annotating the class with @HiltViewModel and marking the constructor @Inject. That is simpler than keeping a hand-written factory alongside Hilt. It also assumes a Hilt module binds TargetingApi, which still needs checking.

While I'm in here, the targets switchMap reads it?.items and falls back to ValueLiveData.empty(listOf()). I'm moving it to getItems() and ValueLiveData.of(listOf()). That matches what I understand the data source and ValueLiveData to offer now, though I should confirm both signatures. With a null state, targets should still produce an empty list, and a test should pin that down. A second test should check that the view model resolves through Hilt from a parent fragment.